The web view screen is hard to follow and maintain. Its back handling, toolbar navigation, chrome client, JS bridge callback and argument loading all go through shared helpers picked by a numeric index, so nobody can tell what the screen does on back, on a page title, or when a page calls native code. It also asks for a health-data service that nothing provides. I want the screen's behaviour spelled out in its own code using the standard AndroidX and Hilt APIs. Unserved health-analysis and page calls should be logged, and the FAQ video should still play.

Right now WebViewFragment extends LazyViewModelFragment and gets its arguments through a SyncTask built with a ProviderLambda(8, this). It sets the toolbar navigation with ClickHandler(6, this), the system back callback with BackPressCallback(this, 1), the chrome client with TypedWebChromeClient(1, this) and the JS callback with ActivityHolder(2, this). Each of these is a shared class whose behaviour depends on an integer, so reading the fragment tells me nothing about what happens. The injection step casts generatedComponent() to AppComponent to reach a healthDataProvider, and the two health-analysis branches launch coroutines through HealthAnalysisLoader and HealthDataSender.

The cause is that the screen keeps no logic of its own. I'll bring each behaviour into the fragment. Arguments come from NavArgsLazy with requireArguments. System back uses an inner OnBackPressedCallback that tries the web history first and otherwise pops the nav controller. It removes itself after popping so later back presses go through normally. The toolbar gets a lambda that tries goBackInHistory and otherwise leaves the page. The chrome client becomes an inner class that drives the progress bar, hides it at 100, shows the error state when the title contains "error", and logs console messages at ERROR level. I lowercase the title with Locale.ROOT so the check does not depend on the device language.

The alternative would be to keep the indexed helpers and document the indices. That still leaves behaviour spread over classes shared with other screens. ImagePreviewFragment and VideoPlayerActivity are moving the same way, toward lambdas and BaseFragment or BaseActivity. WebFragmentClient now takes a BaseFragment host, so PromptFragment probably needs to extend it, and I should confirm that. WebViewActions now reads fragment.binding, so binding stays a public field on the fragment.

The health-analysis service is not bound in this program's component, so helper stays null. I still call generatedComponent() so the component exists for the views. The two health branches then only log through a single method tagged with LOG_TAG instead of launching coroutines. The JS callback gets the same treatment. Only onPlayFaqVideo does real work, and because page calls arrive off the main thread it goes through runOnUiThread when an activity is present. Every other AppJsCallback method logs that it is not served, and setPageActive and onPageLoaded do nothing.

Playing the FAQ video starts VideoPlayerActivity with a "url" extra built from the id. A null id ends up as the text "null" in the URL. After starting the activity the web view goes back one step, or loads about:blank when it has no history. The URL comparison strips the query and then the fragment. I'm switching to the three-argument substringBefore with the text itself as the fallback, so a URL without '?' or '#' compares whole. For the Hilt plumbing, the wrapper comes from FragmentComponentManager.createContextWrapper and the context flag from FragmentGetContextFix. The componentManager field becomes a plain ContextWrapper, Preconditions comes from dagger.hilt.internal, and AppJsKit.getInstance() is called directly. The root returned from onCreateView is typed as View.

Tests should cover these cases:
- System back walks the web history and then pops the nav controller exactly once, with the callback removed afterwards.
- The toolbar does the same.
- A title such as "404 Error" shows the error state, and a mixed-case "ERROR" also triggers it under a Turkish locale.
- URLs that differ only in query or fragment compare equal, and a URL with neither delimiter is kept whole.
- onPlayFaqVideo fires an intent to VideoPlayerActivity with the expected url extra.
- The health-analysis branches log without crashing while helper is null.